The HomePresenter factory, like the other module factories near it, is written against short opaque types: a factory interface called `c`, a provider type called `a`, and a null check called `g_2.a`. Nobody reading the class can tell what it depends on or what contract it satisfies. The wanted outcome is that this factory states its dependencies in the standard dependency-injection vocabulary the rest of the codebase understands, so it reads and compiles as an ordinary injection factory. Behaviour must not change: the same presenter, the same argument order and the same null-return failure message.

Right now HomeModule_ProvideHomePresenterFactory implements `c<HomePresenter>`. It holds the module plus two `a<...>` providers, one for HomeInteractor and one for LocaleProvider. On each call it reads the interactor first and the locale second, passes both to `provideHomePresenter`, and runs the result through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the file. Judging by their use, `c` is the factory contract, `a` is a provider with `get()`, and `g_2.a` is a not-null check. That opacity is the whole problem, because the class works and is just unreadable.

My plan is to put the standard types in place of the opaque ones: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I considered keeping the short names behind aliases or wrappers. That would leave two vocabularies side by side, and sibling factories are moving the same way. The LocaleProvider and MeasureFormatter factories in AppModule and the RideDetails presenter and view-holder factories all swap in exactly these imports, so I stay with one convention. The public signatures of `create` and `provideInstance` and the constructor change their parameter types to match. Any caller that builds these factories, probably the component class, has to pass `Provider` instances, and that still needs a look.

The subtle parts are ordering and the null message. `provideInstance` must still call the interactor provider before the locale provider, since any side effects in the first must run first. The null check must keep the exact message text. A test should build the factory with stub providers and confirm that it returns the module's presenter, reads the providers in that order, and still rejects a null return from the module with that same message.